The waiting-dialog helper keeps one dialog per page in a static weakly-keyed map so that finished pages can be collected. In practice they are not: when a page closes without its waiting dialog being dismissed, the page and its dialog stay in memory indefinitely. Leaked pages should become collectable again. Showing, reusing and dismissing the waiting dialog must keep working as they do now: one dialog per page, never shown twice.

Today sWaitingDialogs is a WeakHashMap from Activity to MDialog. The key is held weakly, but the value is held strongly by the map. An MDialog is built with the activity as its context, so the value holds a strong reference back to its own key. That keeps the key reachable and the entry is never expunged. Every activity that finishes without a matching dismiss call therefore stays pinned, along with its dialog and view tree. The fix that fits the existing structure is to hold the value weakly as well: store a WeakReference to the MDialog. Then nothing in the map keeps the activity alive. I prefer this to hooking activity lifecycle callbacks to clear entries, which would need wiring outside this class.

Both lookups now have to cope with a missing entry and with a reference that has been cleared. In the show path, a cleared reference is treated like no entry, so a fresh dialog is built and stored. In dismiss, a null from either source simply means there is nothing to dismiss. While the dialog is showing, the window system probably keeps it reachable, so it should not be collected mid-display. I want to confirm that, because a cleared reference there would make dismiss silently do nothing. A test should check that repeated show calls reuse one dialog and that dismiss hides it. It should also check that an activity finished without dismiss can be garbage-collected.